The loading dialog helper no longer matches the rest of the SDK. It still calls the logger's old exception-logging method and reads the loading message through the old string resource accessor, while the logging and resource APIs have been renamed across the project. It should compile against the current APIs and keep the same behaviour.

LoadingDialogs has a hide path and a show path, and each has a catch block. Both catch blocks call Logger.exception with the tag, the message and the throwable. The show path builds a ProgressDialog in the holo light theme. Its message comes from LocaleUtils.getLocalizedString with ResourceIds.string.com_pridalio_android_paycologin_loading_msg. The logger now takes a throwable through errorWithThrowable, and string IDs now live under ResourceIds.StringIds, so I am moving this file onto those names the same way NetworkUtils, CodecUtils, DeviceInfo and the others are moving.

This is a rename only. The arguments stay the same. The catch in the show path still resets loadingShowing to false, so a failed show does not leave the flag stuck. I should make sure nothing else in the project still calls Logger.exception or refers to ResourceIds.string. There is no new logic to test. A clean build is the real check. A quick run should confirm the loading message still resolves in the service locale, and that forcing an exception on show still logs it and clears the flag.